The generated data-binding classes, such as StoreTitleBinding, are hard to read and maintain. Their framework calls and overrides have one-letter names like H, S, E, M, T, q, X, B and I, and observable values are read through i(). Nothing in the code says which method maps the views, which rebinds, which reports pending work or which reacts to a field change. I want these classes, and the base types they depend on, to use the standard descriptive data-binding names. Behaviour must stay exactly the same, so that the binding code can be understood and debugged without guessing.

Here is what StoreTitleBinding does today. Its public constructor calls H with the component, the root, a view count of 3 and the include and id tables, then passes the resulting array to the private constructor. That constructor clears the view tags and calls S(root) and then E(). setViewModel ORs 4L into mDirtyFlags, calls h(22) and then M(). T dispatches on variable id 22. q reads the title and value observables, registers them in slots 0 and 1 through X, and pulls their current strings through i(). E resets mDirtyFlags to 0x08 and calls M. B reports whether any dirty flag is set. I routes local field 0 to onChangeTitle.

None of these names say what the method does, even though each plays a well-known role in the binding lifecycle. H maps the bindings, S sets the root tag, E invalidates everything, h notifies a property change, M requests a rebind, T sets a variable, q executes the bindings, X updates a registration, B asks about pending bindings, I handles a field change, and i() is the observable's getter. Comments in this class and its siblings already describe these roles, such as "Slot 0 observes the title". That makes the mismatch between the comments and the names obvious.

I'll rename each call and override to its descriptive name and keep every body unchanged. The dirty-flag values 4L and 0x08L, the 0x0eL mask, the slot numbers 0 and 1, the variable id 22 and the view count stay as they are. A thinner option would be to add well-named wrappers that forward to the short names. I'm rejecting that because the overrides would still carry the old names and the class would have two vocabularies.

Most methods here are @Override implementations, so the renames only compile if the superclass chain renames in step. That chain is SingleTextBinding6 and whatever it extends, probably a shared ViewDataBinding-style base. The observable field types also need get() in place of i(). The sibling bindings need the same pass: ProductStockoutBinding, StoreStateBinding, ProductCommentsBinding and the rest. That includes the ObservableBoolean and integer-valued reads in those siblings. Any callers that invoke T, E or B from outside these classes probably need updating too, and I still have to search for them. The override annotations help, because any name I miss becomes a compile error rather than a silent new method.

The renamed types compiling cleanly is the first check. Beyond that, a test should confirm the behaviour is unchanged. setVariable with id 22 should accept an OrderTotalItemViewModel and return true, and probably return false for other ids. hasPendingBindings should be true after invalidateAll and false once executeBindings has run. Changing the title or value observable should update titleText or subtitleText. A null view model should leave both texts null without throwing.